AppContext exposes the same data under many redundant aliases, including one-letter names such as `t`. Callers pick among them at random, which makes the code hard to read and search. The aliases should go, leaving one clear accessor per value, with account lookups behaving as before.

AccountNames reaches into AppContext through two aliases. `accountsOfType` and `getAccountName` iterate `getAllAccounts()`, which only hands back the same `accounts` field that `getAccounts()` returns, typed as a Vector. `getStateName` resolves the state through `t(...)`, whose name says nothing about what it returns. Keeping these aliases means every reader has to confirm they are identical. So I am collapsing AppContext to one accessor per value. Here that means `getAccounts()` and a plainly named state lookup, `getState`. The alternative of keeping the aliases as thin delegates would leave the clutter in place.

Because `getAccounts()` returns the same collection, the iteration order and contents stay the same. The CASH_BANK filtering, the GSTIN normalisation and the null checks that fall back to "" all stay untouched. Other callers also have to move, such as LedgerLookup, GroupWiseClearingReport and PDCVoucherPanel, which use `getAllAccounts`, `getSettings` and `getDisplayName`. Anything else that still calls a removed name, including `t`, still needs a project-wide search before the build passes. Tests should pin that `getStateName` returns "" for an unknown account and the state's name otherwise. They should also check that `getAccountName` matches GSTINs regardless of formatting and that `accountsOfType` splits cash/bank from ledger accounts as before.